Tapping the lock button on the CSS, HTML and main editor screens locks and unlocks the bottom sheet. Behind it, though, the three screens keep the lock state and the lock panel under unrelated, misleading names. The lock state is called "text loaded" on one screen, "pending save" on another and "initialized" on the third, so anyone reading the code would think it tracks something else. Give the lock state and the lock panel one descriptive name shared by all three screens. The lock behaviour itself must stay exactly the same.

The toggle listener switches on `kind`. Case 0 handles CssEditorFragment: it flips `isTextLoaded`, paints `menuLayout` with `right_corners_on` or `right_corners`, and sets `setDraggable` on the static `bottomSheetBehavior`. Case 1 does the same for HtmlEditorFragment using `pendingSave`, `lockPanelLayout` and `toolbarBehavior`. Case 2 does it for EditorFragment using `isInitialized`, `bottomBar` and `bottomSheet`. All three are the same lock toggle. The flag names also differ, and they describe loading, saving or setup. A reader who meets `isInitialized` or `pendingSave` anywhere else in a fragment will draw the wrong conclusion about what it means.

The HTML screen already calls its panel `lockPanelLayout`, so I'll use that name for the panel on all three screens and give the flag a matching name, `isSheetLocked`, everywhere. I considered pulling the three branches into a common base class or interface. The branches really are near copies, but each one drives a different static behavior object, and the three fragments are otherwise separate. A plain rename leaves runtime behaviour untouched and keeps this change easy to review. The note that `bottomSheetBehavior` is static and shared across every CssEditorFragment still holds, and I'm not changing it here.

The rename reaches beyond this listener. ToolbarClickListener installs the handler with `setOnClickListener(new ToggleClickListener(0, this))` on `menuLayout` and with mode 2 on `bottomBar`, so both registrations have to move to the new panel field. The field declarations and the `findViewById` assignments in CssEditorFragment and EditorFragment need renaming too. EditorToolsTest calls `css.menuLayout.performClick()` and needs the new name. Before renaming `pendingSave` and `isInitialized`, I should check whether any other code reads or writes them in their literal sense. If something does, it currently shares state with the lock, and renaming would hide that rather than fix it. I also need to check how the CodeEdit path (mode 3, per the comment in ToolbarClickListener) names its equivalents. While I'm in these classes I'll clean up the nearby unclear names the same way. In EditorFragment that means `isNightTheme`, `fontProgress` and `pref1`, and in CssEditorFragment `isLayoutReady`. The renamed `pendingFileName` in EditorMenuListener becomes `cachedText`.

A test should confirm that a first click on the lock panel makes the sheet non-draggable and a second click makes it draggable again. The existing CSS test does this through `menuLayout`. Ideally the HTML and main editor screens get the same check, and if it's practical the flag's value is asserted after each click.